After the login screen asks the server for an OTP and succeeds, the follow-up step that swaps the sign-in form for the verification form is unclear. Its class name calls it an activity, though it is only a delayed callback, and the two layout fields have names that do not say which form they hold. I want the post-OTP transition to be clearly named and correct, so this flow is easy to follow and maintain.

Today `LoginOtpTask.onPostExecute` reads the JSON reply. When "Success" is true, it stores "OTP" in `generatedOtp`, plays the done animation on `loginProgressButton`, and posts `new ResendOtpActivity(this)` with a 1000 ms delay. Otherwise it clears `generatedOtp` and shows the server "Message". The posted object is a Runnable handed the task, not an Activity, so the name misleads. The fields `bannerLayout` and `formLayout` also don't say which is the sign-in form and which is the verification form. I'll rename them `signinLayout` and `verificationLayout` and replace the callback with a properly named top-level Runnable. Every other use of the old field names in this class, including wherever they are bound, still needs a look.

The callback lives outside `LoginActivity`, so it has to name `LoginActivity.LoginOtpTask` as a type and reach the activity through it. A `private` nested class can't be named from another top-level class, so both OTP tasks become package-private. Each also gets a final `outer` field holding `LoginActivity.this`, because the implicit outer reference can't be used from outside. I could pass the activity in directly, but passing the task keeps the `new …(this)` call site as it is and matches the other screens. `RegisterOtpTask` gets the same field, probably for a similar callback. A test should check that about a second after a successful reply the sign-in layout is gone, the verification layout is visible, `otpInput` is disabled, both sign-up buttons are hidden, and the resend timer starts. A failed reply should leave the sign-in form showing.